The coding screen's program-export callback interface has an opaque name (b_2) and methods called a(), b() and c(), so nobody can tell which callback delivers the Python code, the variables or the workspace XML. Give it and its callbacks descriptive names, so the coding view and its listeners are readable and easier to maintain.

Today CodingView.setFileListener takes a b_2 from an unclear package. The presenter's listeners implement its a(), b() and c() callbacks: FileNamesListener, NumberSettingListener, FileSelectionListener and ProgramChangeListener. Judging from how they use them, a() carries the Python code, b() the variables and c() the workspace XML. ProgramChangeListener already says c() receives workspace XML. I want to rename the interface to ProgramExportListener in lib.blockly.android.view.js, and its methods to onPythonCode, onVariables and onWorkspaceXml. A thin wrapper would be the alternative, but it would only add a second name for the same thing.

The rename has to reach every implementer and the setFileListener signature. The Javadoc on updateVariables, which names a() and c(), must follow, and so must the listener comments. While in the listeners, I'll switch the null guards from throwParameterIsNullException to checkNotNullParameter. Other callers of the old names, including whatever invokes the callbacks, probably need the same update. A test should check that FileNamesListener calls updateVariables with the Python code first and the workspace XML second, whichever of the two arrives first.